Several test suites (connect, certificate, software update, central management sync) set up their own test WorkManager with a synchronous executor. The central management sync test also marks the queued sync's initial delay as met by hand. So these tests never exercise how the app's queued work really runs: the real delay, the real executor, and observers reacting later. The tests should run against the app's normal WorkManager. The delayed management sync should run only once its delay has passed in test time, with no per-test overrides.

Today connectSyncsAndDisconnectApplies calls initializeTestWorkManager with a SynchronousExecutor. After the sync work appears, it takes the single WorkInfo and calls setInitialDelayMet on the test driver, so the delay is skipped rather than waited out. The waitUntil helper loops up to 1200 times. Each pass calls Host.startServices, sleeps 25 ms and calls idle() on the main looper. Under Robolectric's paused looper, idle() only runs what is already due and never moves the clock forward. Without the test driver, a delayed task would therefore never become due.

I'll drop the test WorkManager setup and the manual delay override. In waitUntil, I'll replace idle() with idleFor(Duration.ofMillis(25)), so simulated time moves forward in step with the real sleep and the sync's delay can run out. The loop caps this at about 1200 × 25 ms of simulated time, so the sync's delay must fit in that. I still need to check the delay the app uses. I also need to confirm what initializes WorkManager once the tests stop doing it. Probably Host.setUp or the app's own configuration handles it, but that needs a look. The same setup removal belongs in CertScreen.host, Screen.setUp and SoftwareUpdateTest. CertScreen's key generation wait can no longer count on the observer having run right away. It should instead wait for a new snackbar that was not there before the save.

The sync test should keep pinning down four things. Exactly one work item is queued once connected. The "profile updated" toast appears after the delay. The RWMS server sees exactly one status request. The later disconnect behaviour should stay as it is.